In FrequencyGenerator, togglePlayback compares the track's play state against the bare numbers 3 and 2, and it needs a comment to explain them. The check should read as the playing and paused states directly, so it is clear without the comment and cannot drift from the meaning.

Right now togglePlayback pauses the audioTrack when getPlayState() returns 3 and resumes it when it returns 2. A comment says 3 is PLAYSTATE_PLAYING and 2 is PLAYSTATE_PAUSED. The code works, but the meaning lives only in that comment. I would rather compare against AudioTrack.PLAYSTATE_PLAYING and AudioTrack.PLAYSTATE_PAUSED themselves, which the framework already provides. I don't want to add local constants in this class, because that would just copy values the platform already names. Once the framework constants are used, the first half of the comment is redundant. I'll keep the part noting that a stopped or missing track is left alone, since that behaviour is still not obvious from the code.

The change is meant to keep behaviour the same. A null track, a playing track, a paused track, and a stopped track should each be handled exactly as before. The nested null checks and Intrinsics.checkNotNull stay as they are. A test should mock AudioTrack and check four things. When the state is playing, pause() is called. When it is paused, play() is called. When it is stopped, neither is called. When the track is null, nothing throws.